The app fetches the same store settings in several places through separate, near-duplicate request helpers, each with its own callback names. The shop information screen is one of them. It should share one loader with the other settings screens, so that success, server errors and failures are handled the same way everywhere.

Today MyShopInformationLoadListener fills the shop information form by implementing SettingsRequest.Callback. The general, SMS and website settings screens use their own helpers for the same settings: ConfigLoader, SmsRequester and StoreLoader. Each names its callbacks differently, for example onLoaded/onCancelled and onCancel. I am bringing all of them onto one StoreConfigLoader in app.config. It wraps the store-settings request, calls onSuccess with the StoreConfig, onError with the server's error code, and onFailure when the request itself fails. Pointing this listener at that shared Callback is simpler than keeping SettingsRequest as a thin adapter around it.

For this file, the import and the implemented interface change. The existing callback methods probably need renaming to onSuccess, onError and onFailure. Whichever of those it lacks needs a body, and I still need to check what SettingsRequest.Callback declared. The activity's call site that starts the load also has to switch to StoreConfigLoader.load. A test should check that a successful load fills the form from the StoreConfig. It should also check that the error and failure paths leave the screen in the same state they did before.